In the top events list, when an opponent's logo URL exists but fails to load (broken link, network error, bad image), the logo slot ends up blank or broken instead of showing the team logo. A failed load should fall back to the team logo, just as a missing URL already does, so every event card shows a logo.

In TopEventsAdapter the host-side and opponent-side branches both test `oppLogo == null || Glide...into(...) == null`. They load the team logo only when that test is true. `into()` returns a target synchronously and is never null, so the second half of the test never triggers. The fallback only covers a missing URL. When a URL is present but the request fails asynchronously, Glide has no error drawable to show, so the slot stays empty.

My fix is to attach `.error(R.drawable.clemson_logo)` to each request so Glide itself shows the team logo on failure. The existing null check stays in place for the no-URL case. Rewriting the condition would not help, because the failure only becomes known after the call returns. The same gap probably exists in HomeAdapter's news image and small event logo, so those get matching error requests. A test should give a non-null but unloadable `oppLogo` for both host and away events and check that the team logo appears.